Tapping a phrase in a phrase list to hear it streams the audio in a way that holds up the screen until the audio has buffered, so the list feels frozen on a slow connection. Tapping a second phrase also leaves the first phrase's player alive, so players pile up and never get freed. Tapping a phrase should return at once, with the sound starting as soon as it is ready. Only one phrase should play at a time, and the previous one should be let go when another row is tapped. The list tests should hold this in place.

The list test taps "See you later." in a phrase list and checks only that phrase142.mp3 was requested. Its media info provider returns a preparation delay of 0, so a blocking prepare() on the main thread costs nothing and the test cannot tell it apart from an asynchronous one. The row handler, probably in the item activity, currently calls prepare() and then start() directly. It also assigns a new MediaPlayer to its mediaPlayer field without releasing the old one. That is the freeze and the leak the task describes.

In the handler I plan to release any previous player before creating a new one. Then I register start as the on-prepared listener and call prepareAsync(), so buffering runs off the main thread and playback starts once the player is ready. start() cannot simply be called right after the data source is set, because a player in that state cannot start, so the listener is the natural place for it. The activity should also release its player in onDestroy so that leaving the screen stops the sound. Other player code, such as ProPlayer's stop path, has a related gap: a player that is still preparing fails to stop and is never released. That also needs a look.

The test needs a non-zero preparation delay, for which I will use 500. I will record SystemClock.uptimeMillis() before the tap and assert it has not moved afterward, because Robolectric's synchronous prepare advances the clock by the delay. I will read the mediaPlayer field through ReflectionHelpers and idle the main looper for one second. The player should then be STARTED. Next I tap "How are you?" and assert that the first player is in END, which means it was released. Finally I check that both phrase142.mp3 and phrase141.mp3 were requested, in that order.